Across the codebase, RxJava and library types are imported under short, unclear aliases such as o_2, p_2, b_2 and e_2. The player view extensions show this clearly: Observable is imported both under its own name and as o_2, and ObservableEmitter only as p_2. Signatures therefore mix the two forms and hide what a function actually returns or takes. The goal is for every signature to use the real type names, with no change in behaviour, so readers and reviewers can understand the API at a glance.

Right now this file imports io.reactivex.Observable plainly and also as o_2, and imports ObservableEmitter only as p_2. observeCombinedState and observePlaybackEvents declare o_2 return types, yet their bodies and observeControllerVisible use the plain Observable. setupControllerVisibilityListener, onVisibilityChange and registerPlayerListener take a p_2 emitter. The compiled types are identical either way. The only cost is readability: a reader has to map the aliases back to the real types, and the same type appears under two names in one file.

The fix is to drop both aliases, import ObservableEmitter under its own name, and write Observable and ObservableEmitter directly in every signature. I could keep the aliases and just use them everywhere, but the names carry no meaning, so that only locks in the problem. Renaming them to something descriptive would still be a needless layer on top of the library's own names. Kotlin import aliases are file-local, so each file can be cleaned up on its own without breaking callers. I still want to update the related files together so the codebase ends up consistent: PlaybackStateListener's emitter parameter, the network connectivity source and monitor, and the music, chat and settings repositories. In files where the alias is the only import, such as Gson, Response and ResponseBody, I need to add the plain import in place of the alias instead of just deleting it.

Nothing about runtime behaviour should change. Listener registration, the isDisposed check before onNext, and restoring the previous controller visibility listener all stay as they are. The main check is that the project compiles with no unresolved names and no duplicate imports. The existing tests for the playback and connectivity observables should pass unchanged. A simple search for the leftover alias pattern afterwards would confirm that none remain.